Fill C Code has two failures that need tests. If generation fails partway, for example because the model's class is missing from the current library and the serializer cannot run, the job can still go on, or leave the implementation file half rewritten. It should stop with an error and leave an already-filled file byte for byte as it was. It also needs to work when the composition was loaded from a plain file path outside the Eclipse workspace. Users open compositions that way, and the command should fill the generated C file just as it does for workspace resources.

CCodeActionsTest already covers the happy path. It generates grp_st.c, builds a CCodePopulateAction whose getTranslator is overridden to return the test's translator, and runs its Populator job directly through runInWorkspace with a NullProgressMonitor. It then checks the injected Stage code and the ".back" copy of the skeleton. The action is built inline inside that one test. I want two more scenarios that drive the same job, so I'll move the construction into a small private populator() helper. Its comment will note that the test calls the workspace job directly instead of going through the action's run path. The existing test then calls populator(), and its assertions stay as they are.

The first scenario is generation failing. The populator probably serializes or generates code from the model before it injects anything into the C file. If that step fails and the job keeps going, the user can get a file spliced with partial or empty content while the job reports success. To set this up I'll fill the file once, record its normalised text, and then point the configuration at an empty library with MidalorConfiguration.getInstance().loadCurrentLib on a fresh temporary directory. The model's class cannot be resolved from that library, so the serializer has to fail. Running the populator again must not return normally. I expect a RuntimeException to come out of runInWorkspace, and the file must still equal the filled text.

I'm choosing an exception over an error IStatus on purpose, because that is how I want the job to fail. The populator code needs a look to see whether it currently catches serializer failures and carries on. If it does, the fix is to let the failure propagate, or to check generation before touching the file. The point is that the file is only written once all generated content is ready. The test checks "fails before injection", so both the thrown exception and the unchanged content matter. Comparing against the already-filled file, not the skeleton, makes sure no second injection and no partial write happened.

The second scenario is a composition outside the workspace. The generate() helper finds the project through WorkspaceSynchronizer.getFile on the composition's resource. For a resource with a plain file URI that lookup probably returns null, and any code in the populator that goes the same way would then fail. In the test I'll temporarily give the composition resource a file URI named Composition.arxml, in the same directory as the generated implementation file. I'll restore the original URI in a finally block so later tests still see the workspace composition. With the file URI in place the job must return OK_STATUS, and the file must contain the "exec_Stage(&SELF_DATA, &u, &y);" call. The populator then has to work out the C file's location from the filesystem when no workspace IFile exists.

There are edge cases to keep in mind. The empty-library test changes global configuration through MidalorConfiguration, and this test does not restore it. I need to check whether the fixture reloads the library before each test, or other tests may inherit the empty library. Also, read() collapses whitespace, so both equality checks compare normalised text, not raw bytes. Neither new test relies on the ".back" file, which only the first test checks.

Related changes elsewhere follow the same idea of leaving no half-made state behind. In ABMidalorEditorTest, the helper that translates the editor now clears editor.translator when autosarTranslate fails, so a stale translator is not left in place. The retargetor fixes are separate and have their own tests.